The feed handler has fallen behind the reworked feed screen. It still uses the old adapter package, the old navigation helper, an item cache the adapter no longer has, a login flag the view model no longer exposes under that name, and a dialog call that no longer fits. It needs to work with the current fragment again. Tapping a post should open its detail only when the user is logged in. Resets should clear the adapter's queued native ads. The loading dialog should close once a refresh ends.

Today the handler imports `FeedItem` and `PostItem` from the old adapter package and navigates through `app.extensions.navigateTo`. For kind 9 it picks directions from `FeedConfig.mode`, but both branches build the same `FeedDirections(postId)`, so that switch decides nothing. The fragment now exposes `adapter`, `loadingDialog` and `getViewModel()` publicly, and the item classes live in `app.feed2`. I am pointing the handler at those. Navigation will go through `NavigationDispatcher.navigate`, the same call `ActionClickListener` uses, and the mode switch collapses to a single call.

The login check has to read `errorState`, because that is where `PostDetailViewModel` reads the logged-in boolean from. The name is unclear for a login flag, so I want to confirm what the feed view model puts there. A null value still counts as logged out, as before. The directions class is imported from `app.nav` as `HashTagListActionArgs` under the `FeedDirections` alias. That name is also unclear, so I need to check that it really leads to the post detail. The catch-all reset branch clears `nativeAdQueue`, since `FeedHandlerCoroutine` now fills that queue with the shared native ad. When loading is off the dialog calls `dismiss()`, probably to match `LoadingDialog`'s current API; that needs a look. The null-safe access to the adapter, dialog and binding stays as it is.

Tests should pin down four things. Kind 9 navigates with the given postId when `errorState` is true, and does nothing when it is false or null. The reset branch empties the native ad queue. The dialog shows while the refresh is loading and is dismissed otherwise. The empty layout appears only when the append state is not loading, the end of pagination is reached and the item count is below 1.